Several Robolectric test classes each carry a copy of the same real-login routine. Each copy calls the login API with the seeded password, waits for the answer and stores it in the app's preferences cache. Wallet, message, order, mine, community and hotel tests all repeat it, and the copies have already drifted: the order tests ignore login failures instead of failing. I want one shared test login that every suite uses, so that login behaves the same in all of them and fails loudly.

Today WalletActivityTest's setup calls LoginApi.loginWithPassword(phone, "123456", …) with an anonymous ResultCallback. The callback captures the LoginResponse in a one-element array and throws AssertionError on failure. The setup then polls with Ui.waitFor until the array is filled and stores the result through PrefsCache.setLoginResponse. MessageActivityTest, MineTests, CommunityTests, Hotels and OrderScreensTest have nearly identical blocks. OrderScreensTest's onFailure is empty, so a failed login there probably just leaves Ui.waitFor polling rather than failing right away. I'll move the routine into a public final helper in the com.cyvivo.hotel.test package, next to Ui and StubServerRule, and return the LoginResponse so MineTests.login can keep its return type.

I keep the helper to the response-plus-cache step only. The MyApplication login and session flags stay in Hotels, CommunityTests and OrderScreensTest, because not every suite sets them. Folding them in would change the setup of the wallet and message tests. Each caller then drops its now-unused imports: LoginApi, and ResultCallback, LoginResponse, PrefsCache and RuntimeEnvironment where nothing else needs them. Hotels still uses ResultCallback and PrefsCache elsewhere, so those imports probably stay there. The existing suites are the real check that the helper fires the callback, waits and stores the session as before. For OrderScreensTest the intended difference is that a failed login now raises the AssertionError from the callback.